The Compose UI classes in this package refer to project-local aliases such as TriFunction, ThunkCallback, UnitValue and a Composer.Companion.Empty field instead of the actual Compose runtime and Kotlin function types. These classes need to build against the real androidx.compose and kotlin APIs so they can interoperate with the library instead of a parallel set of names.

FilterTabsContent currently implements TriFunction. It casts its remembered ResetLoadingAction to ThunkCallback before passing it to SurfaceHelper.TabItem, checks for an empty slot with Composer.Companion.Empty, and returns UnitValue.UNIT. None of these match the library surface. The composable lambda contract is Kotlin's Function3, a no-argument callback is Function0, the sentinel is reached through Composer.Companion.getEmpty(), and the result is Unit.INSTANCE. So I import Composer, MutableState, Unit, Function0 and Function3 and switch each reference. The remember logic stays as it is: changed(viewModel) combined with changedInt on the ordinal, with the rebuild happening when that is invalid or the slot is empty.

I keep this a straight type substitution rather than restructuring the composable. Slot order and the restartable key 1495247143 have to stay fixed, or recomposition breaks. The sibling renderers get the same treatment, and TabItem's parameter type and ResetLoadingAction probably need a look to confirm they accept Function0. A useful check is that the project compiles with no remaining TriFunction or ThunkCallback references. A recomposition test should also confirm the action is recreated only when the filter ordinal or the view model changes.